The accounts list screen carries leftover code that does nothing. Some lookups call `findViewById` and throw the result away, some locals are never read (a `ColorDrawable` and a debug string built in the population loop), and one import is unused. These trigger compiler and lint warnings and make the activity harder to read. The wanted outcome is a cleaner class with the same visible behaviour: the same list, empty view, context menu actions and account-change broadcast.

In `SipAccountsList`, `onCreate` calls `findViewById(R.id.sipaccounts_back)` and ignores the result. It also builds a `ColorDrawable` named `sage` from `R.color.liteblue` and never applies it. The loop that fills `myArr` concatenates a string `ds` that nothing reads. In the context menu handler, the code takes `info.targetView` into `vg`, calls `findViewById(R.id.sip_select_name)` on it and discards the result. Another branch fetches `R.id.sipaccountslist` into `view` and then only calls `populateList()` and `engine.refreshAccounts()`. None of these statements changes state, so I can delete them. With `sage` gone, the `ColorDrawable` import goes too.

I considered keeping the `sage` drawable and actually setting it as the list divider. That would change how the list looks, though, and this cleanup should only remove dead code. `setDividerHeight(1)` stays as it is. I'm also leaving the view ids in the layouts, because the layouts may still use them for other things. That should probably be checked, but it doesn't affect this class. No edge cases come up, since `findViewById` lookups and string concatenation have no side effects that matter here. There is nothing new to test. A quick manual run should confirm that the list still populates, the empty view still shows, and selecting, activating or deleting an account still broadcasts `DIAL_ACC_CHANGED` and refreshes the list.